Two period reports show wrong data. In the overtime listing, the quantity for each event is shown by printing the stored decimal with the dot swapped for a colon, so a value like 2.0 shows as "2:0" instead of a proper HH:mm time. Separately, looking up holidays between two dates returns holidays outside the period and misses some inside it, because the day limit is checked against every month in the range. Overtime should read as HH:mm, and the holiday lookup should return exactly the holidays whose month and day fall in the period, including periods that cross the year end.

For the overtime items, the loop casts `resultArray.get(index)[QUANTIDADE]` to Double and calls `toString().replace(".", ":")`. That is string surgery, not time formatting: there is no zero padding, and the output is only as good as Double's printed digits. The column holds hours.minutes, so I want to read the value as a `Duration` and format it with `TimeUtils.durationToString`. This depends on the query actually returning a `Duration` in that slot, probably through a converter or mapping. I still need to check that and the imports for `Duration` and `TimeUtils`, or the cast will fail at runtime. A test should pin down padding, for example one hour five minutes showing as 01:05, and a zero-minute value.

`getFeriadosByPeriodo` filters on `(f.mes >= :mesInicial AND f.dia >= :diaInicial) OR (f.mes <= :mesFinal AND f.dia <= :diaFinal)`. Because month and day are compared independently, the start day applies to every later month. For 15 March to 10 May, a holiday on 12 April fails both sides and is missed. With the OR, anything from mid-month onward in any later month, such as 25 December, slips in. The fix is to compare (month, day) as a pair against each bound. That means checking `f.mes > :mesInicial OR (f.mes = :mesInicial AND f.dia >= :diaInicial)`, and the mirror condition for the end bound.

The two bounds combine with AND when both dates are in the same year. When the period crosses the year end, such as 20 December to 10 January, no month-day can satisfy both, so they must be joined with OR. I compute the connector from the years using `DateUtils.toCalendar` and `Calendar.YEAR`, which needs the Calendar import and a check that `DateUtils` resolves. Building the connector into the JPQL string is fine because it is one of two fixed literals, not input. Tests should cover a multi-month range with mid-month bounds, exact boundary days, a single-day period, and a year-crossing range.